The minimap controls screen and its base class use accessor names that say the wrong thing. The screen width is read through something called getCount, the height through getIndex, and the font renderer through getHandler. The settings store uses the same kind of names: it is reached through a static called clearDepthTask, loads with init() and saves with reset(). Anyone reading the layout code has to stop and work out what each call really returns. The names should say what they are: width, height, font renderer, the shared settings instance, load and save. Behaviour must not change.

ClearDepthTask extends GuiScreen and exposes the inherited width, height and fontRendererObj through getCount(), getIndex() and getHandler(). MinimapControlsScreen uses these for all of its layout. getListLeft() computes getCount() / 2 - 155. The binding buttons go at getIndex() / 6 + 24 * (index >> 1). The Done button, the title, the binding labels and the two unbind hint lines are placed the same way. Read cold, "count / 2" and "index / 6" look like arithmetic on a list size, not screen centring. That is how layout bugs get in. On the settings side, RenderSettings.clearDepthTask holds the singleton. Its init() and reset() actually read and write minimap.txt, and onGuiClosed calls clearDepthTask.reset(), which reads like clearing state instead of saving it.

I'm doing a straight rename and leaving the behaviour alone. getCount becomes getWidth, getIndex becomes getHeight, and getHandler becomes getFontRenderer. On RenderSettings, clearDepthTask becomes instance, init becomes load, and reset becomes save. I could delete the wrappers and have the screen read width, height and fontRendererObj directly, since it is a subclass. But the wrappers are public and other screens may use them, so renaming them keeps the change mechanical. I need to check that GuiScreen or its parents don't already declare a getWidth, getHeight or getFontRenderer with a clashing signature. I also need to confirm the new names don't shadow anything the base class uses.

The renames ripple into every caller. ClientRoot calls renderSettings.init(), so that becomes load(). setBinding calls reset() internally, so that becomes save(). onGuiClosed now calls RenderSettings.instance.save(). The class Javadoc that says "init() loads it, reset() saves it" needs updating. KeyBindingScreensTest calls settings.init(), so it moves to load(). Its assertion message "init loads the saved file" can stay as it is, or I can update it, but that is cosmetic. Other screens that extend ClearDepthTask probably use the old getters too, so I'll search the project for all six old names.

Because positions must not move, the existing tests are the main guard. The key-binding test should still prove that load() restores the saved key code after in-memory edits. A layout check would help: the binding button x and y, and the Done button at width / 2 - 100 and height / 6 + 168, should come out the same as before for a given screen size.